The digit checks in ColorCardActivity compare characters against the bare numbers 48 and 57, so a reader must know ASCII to see that they mean '0' to '9'. Across the app, magic numbers like these should become self-describing literals or named constants. Behaviour must stay exactly as it is.

In ColorCardActivity the size-extraction loop scans forward for the first character between 48 and 57 inclusive. It then scans backward for the last such character and returns the substring between them, or null if the text has no digit. The only thing wrong is readability: 48 and 57 are the code points of '0' and '9', and nothing in the comparison says so. I'll write the bounds as the character literals '0' and '9'. Java compares chars numerically, so the inclusive range and the result are unchanged, including for "210x285mm". I'm keeping the exact range check rather than switching to Character.isDigit, because that also accepts non-ASCII digits and would change what counts as a digit.

The same pattern appears elsewhere and should change with it. HeBanActivity.getSizeStr gets the same literals, and its comment no longer needs to explain 48 to 57. In UserCenterAct, the Toast duration 0 becomes Toast.LENGTH_SHORT. The getSharedPreferences calls in Tools and CMYApp pass mode 0, which becomes Context.MODE_PRIVATE, with the import added. A test should confirm that the size strings for the documented examples are unchanged and that text with no digit still returns null.